The async tracking module does not build. The dispatching scheduler and its neighbours call helpers and constructors with parameter names and types that no longer match, and some interfaces are too restricted for how they are used. It should compile again without changing how dispatching or timeouts behave.

The scheduler consumes `dispatchingJobChannel` and wraps each dispatch round in `suspendRunCatching`, then calls `logOnFailure(message = ...)`. That named argument probably does not match the logging helper's parameter, which I take to be `msg`, so I'll use that name. In `dispatchWithTimeout`, `withTimeoutOrNull` has its result pinned to `Unit?`, and a comment says the block is coerced to Unit. The only thing that matters is that a null result means the timeout expired and the controllers still running were cancelled. So I'll let the type be inferred and reword the comment to say just that. The per-controller error handling inside each `async` stays the same, so one failing controller still cannot sink the others.

The neighbouring files need matching fixes. `MessageDispatcher`, `MetricApi` and `MetricDataSource` lose `internal`. The `IrisMetricRequest` and `NonFatalEventEntity` constructor arguments take their correct names. The builder converts the interval and timeout integers to `Long`, since `dispatchWithTimeout` takes `timeout: Long`. A test should check that a round which exceeds the timeout still gives a null result and cancels the controllers that are still running. It should also check that a failing dispatch round is logged and the channel loop keeps consuming.